When the float screen opens the crop screen, it passes the image path and the two aspect-ratio values under key strings typed out by hand. If the crop screen's key names ever change, the hand-typed strings silently stop matching. The crop screen would then get no path or ratio, and nothing would flag it at build time. The sender should use the key names the crop screen itself defines.

In FloatMainAct, the handler builds an Intent for CroppImageActivity. It gets the ratio from FloatHelper.getScaleParams and puts filePath and intArray[0] and intArray[1] under the literals "KEY_PATH", "KEY_ASPECTRADIO_X" and "KEY_ASPECTRADIO_Y". The receiving side reads these keys on its own, so the two ends only agree by coincidence of spelling. That matches the rest of this cleanup, where magic values like 0, -1 and 200 are being replaced by named framework constants.

I'll reference CroppImageActivity.KEY_PATH, KEY_ASPECTRADIO_X and KEY_ASPECTRADIO_Y instead. This ties both ends to one definition, and the compiler catches a rename. I still need to check that these fields are declared on CroppImageActivity and visible from FloatMainAct. Their values should probably equal the current literals, so the behaviour stays unchanged. A test should start the crop activity from this path and assert that the path and both ratio integers arrive intact.